The library's data-binding mapper has no entry for the my-profile fragment layout. The profile tab is being wired up: the fragment, its role, location and unit bottom sheets, and the base fragment's long-press and log-out hooks. But when the fragment inflates fragment_my_profile through data binding, the mapper does not know the layout. It cannot return a binding for it, so the profile screen cannot be bound or shown. The mapper needs to recognise this layout and its tag the same way it already recognises forgot-password, balance-due and the others, so the profile tab works.

Today the mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. A switch on that constant checks the view's tag string and builds the matching BindingImpl. The sKeys table maps a tag like "layout/fragment_forgot_password_0" back to its R.layout id. fragment_my_profile appears in none of them. For a layout the mapper does not know, getDataBinder probably returns null, and the fragment's binding fails when it inflates.

I'll add the entry the same way as its neighbours. I'll declare a new int constant for the layout. I'll give it 1203 because nothing listed uses that value. It also sits next to the 1200 of the forgot-password constant, and I still need to check the file's other values so no two clash in the switch. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP beside the forgot-password put. I'll add a switch case that returns FragmentMyProfileBindingImpl when the tag equals "layout/fragment_my_profile_0". Any other tag throws IllegalArgumentException with the same wording the other cases use. Last, I'll add the tag-to-id pair to sKeys. I could make a generic lookup keyed on the layout name instead, but every other layout here goes through explicit per-layout entries. One special case would make the file harder to follow.

Other code still needs a look. FragmentMyProfileBindingImpl must exist in mobi.ixtevan.raylibrary.databinding with a constructor that takes (component, view). The fragment_my_profile layout must have a data-binding root so its tag really is fragment_my_profile_0. A test should inflate fragment_my_profile and check two things: the binding it gets back is the my-profile implementation, and the tag lookup gives R.layout.fragment_my_profile. A wrong tag should raise the IllegalArgumentException that names fragment_my_profile.